The static boolean array in PlayerView that the "USB" media-source handler checks is named as if it records button presses. It actually says which media sources the connected device supports. Readers misread it, so the fields should be renamed to match their meaning, with behaviour unchanged.

In MediaSourceClickListener, when the selected media name is the generic "USB" entry, the code checks PlayerView.buttonPressed[1] and writes 0x40 into MainControl.commandBuffer[3]. Otherwise, if buttonPressed[2] is set, it writes 0x41. That array is indexed in step with the Media_Mode_List strings, and MainControl builds the selectable source list from it. It also merges USB1/USB2 into plain "USB" when either flag is false. So each entry is a per-source support flag, not a press state. The name is the only problem. I'll rename it to mediaSupported rather than add a wrapper or a second array, because a parallel structure would let the two drift apart.

This is a pure rename. The branch order and byte values must not change, including the case where neither flag is set. Every reference has to move together: MainControl, SourceApplyClickListener (its AUX flags 5 and 6 too), and DeviceListCopyTest. I'll use the same pass for other misleading PlayerView fields, such as lampStates becoming radioSupported and levelType becoming smartDjMode. A test should pin down that with only flag 1 set, "USB" sends 0x40, and with only flag 2 set, it sends 0x41.